The discount fragment still calls the refresh layout and its listener through unclear one-letter names (e, f, a), and it reads its view model through a field named model. It also watches a refresh-state property whose name doesn't match the other fragments. It should use the same readable names and refresh-state conventions as the other fragments. That way the fragment compiles against the shared base and libraries and behaves the same as its siblings.

Right now DiscountFragment attaches the context and loads discounts through `model`. It starts the refresh layout with `e()` and overrides `a(TwinklingRefreshLayout)` on the RefreshListenerAdapter. It also listens to `refreshState.finishRefresh` and calls `f()` on the layout. The sibling fragments, CourseScheduleFragment and CommonProblemFragment, are moving to the library's real names: `startRefresh()`, `onRefresh`, `finishRefreshing()` and `Observable.OnPropertyChangedCallback`. Their view models expose `viewModel` and `refreshState.refreshing`. If DiscountFragment kept the old names, its `@Override` on `a` would override nothing on the listener, so the fragment would not compile. It would also reference members that probably no longer exist. I'm renaming rather than adding adapters or aliases, so every fragment reads one way.

The behaviour stays the same. The context is attached before the first refresh, the Sina header is set before `startRefresh()`, and load-more stays disabled. Any change to `refreshing` ends the refresh regardless of value, so the comment has to name the new property. I still need to check that the discount view model actually declares `refreshing`, and that it flips it on every outcome, including errors, or the spinner could hang. A test should pin down three things: a refresh calls `loadDiscounts(courseId)`, a toggle of `refreshing` stops the spinner, and load-more remains off.